GameMenu no longer builds against the reworked client layer. It implements ChatConstants, sends packets through GameClient.send, returns to its owner screen through GameClient.getDisplay(), and shows the cursor with cursor.setVisible(true). None of these match how the rest of the trade package now works. GameMenu should build and behave as before: it should send its packets, give the screen back to its owner when it closes, and re-show the cursor.

At present GameMenu implements ChatConstants. Its packet-sending paths all call the static GameClient.send: the enable/mode write, and the shortcut actions that send packets 10475 and 10474. closeMenu restores the owner through GameClient.getDisplay().setCurrent(this.owner). The toggle branch calls this.owner.cursor.setVisible(true). Other classes in the package have already moved to the newer surface. MessageBox2 calls GameClient.sendMessage, GameCanvas implements GameConstants, and PGUPMidlet exposes a static getInstance(). So GameMenu is probably one of the last holdouts, and it likely no longer compiles.

The plan is to follow what the neighbouring code already does rather than add compatibility shims back onto GameClient. The interface becomes GameConstants, matching GameCanvas and MessageBox2. I still need to check that every constant GameMenu uses is defined there. Every send becomes GameClient.sendMessage. For closeMenu I'll get the screen manager with javax.microedition.ui.ScreenManager.create(PGUPMidlet.getInstance()) and call setScreen(this.owner). An edge case: getInstance() returns null until the midlet has been constructed, so this relies on a menu never closing before startup. The cursor is re-shown by setting cursor.active = true; I should confirm that Selection's drawing actually checks that field. The local `GameClient client = GameCanvas.netClient` variables are unused, and I'll leave them alone.

A test should check three things. Closing the menu clears menuActive and puts the owner back on screen. Each shortcut action sends exactly one packet with the right id and hides the shortcut icons. Toggling makes the cursor active again.